The splash screen leaves its one-second delayed navigation pending after it is torn down. On rotation or another recreation, both the old and the new instance can start the next screen. I want only one navigation, and nothing should run against a destroyed splash activity.

Right now navigateToScreen builds a fresh Handler on the main looper every time it is called. It posts a runnable that, after 1000 ms, starts the target activity and calls finish. Nothing keeps a reference to that Handler, so the pending runnable can never be cancelled. If the activity is destroyed inside that second, for example by a configuration change, the old runnable still fires against the dead instance. Meanwhile the recreated instance posts its own runnable, so the next screen probably opens twice.

I'll hold one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop whatever is still queued. I won't try to carry the pending post across recreation. The new instance schedules navigation again anyway, because the view model state is observed again, so discarding the old post is the right choice. A test should recreate the activity inside the delay and check that exactly one target activity starts.